The featured podcast carousel adapter is hard to read and maintain. It calls binding methods with meaningless names such as d() and a(), and its per-item bind override does not match the item-binding hook the other podcast and category adapters use. It should use the standard data-binding names and the shared hook, so behaviour stays the same and reads clearly.

Right now FeaturedPodcastAdapter overrides onBindViewHolder(holder, index), calls super, casts the holder's binding to FeaturedPodcastBinding and sets the presenter. It then takes the catalog_root_padding_left_right dimension from binding.d()'s context. The first card gets that as a left margin and the last card gets it as a right margin, so a single card gets both. Middle cards are set back to 0 because views are recycled. The margins go onto binding.d()'s RecyclerView.LayoutParams, and the method ends with binding.a(). From how they are used, d() returns the root view and a() flushes pending bindings. So I'll call the standard getRoot() and executePendingBindings() instead, and leave the margin logic alone.

The sibling adapters (PodcastListAdapter, CategoryAdapter, BestPodcastAdapter, PodcastSectionAdapter) are moving to a bindItem(holder, index) override, which all but PodcastSectionAdapter make call super.bindItem. This adapter should do the same rather than keep its own onBindViewHolder override. I still need to check that ItemListAdapter declares bindItem and routes onBindViewHolder through it. If it doesn't, the presenter and the margins would never be applied.

A test should cover:
- the margins for the first, middle, last and single-card cases;
- a recycled card whose margins get cleared;
- the bound podcast showing up right after the bind.